The mediation adapters (Pangle, InMobi, Unity, Mintegral, AppLovin, IronSource and others) refer to the internal network-info class through an import alias, `NetworkInfoImpl`. No class has that name, so searching for the real type misses these uses. The same adapters spell out the full package paths of the task scheduler and the switch runnable inside their init-failure callbacks, which makes those lines long and hard to scan. The adapters should name both consistently and readably, with no change in behavior.

Each adapter needs two classes that share the simple name `NetworkInfo2`. The public `com.velvovik.mediation.NetworkInfo2` appears in the override signatures. The internal `com.velvovik.internal.mediation.NetworkInfo2` is the cast target that gives access to `getParsedSettings()`. Today the internal one is imported under the alias `NetworkInfoImpl`. That alias is a name that exists nowhere else in the project, so grepping for the class finds nothing in the adapters. The init-failure paths work the other way round: Pangle's `fail`, for example, inlines `com.velvovik.sdk.base.TaskScheduler.post(app.dispatch.SwitchRunnable(this@PangleAdapter, message, 22))` even though nothing prevents a plain import.

Kotlin cannot import both `NetworkInfo2` classes under the same simple name, so one of them has to be qualified. I keep the public type imported, because it appears in every override signature. I write the internal one fully qualified at its cast sites, such as `prepareSettings` and `initBidding` in Pangle. Those casts are few, and the full path makes it obvious which `NetworkInfo2` is meant. For the scheduler I do the opposite: `TaskScheduler` and `SwitchRunnable` have no name clash, so they become ordinary imports. The calls then read `TaskScheduler.post(SwitchRunnable(this@PangleAdapter, message, 22))`, with the same arguments and the same code 22.

The same edit goes into every adapter that uses the alias or inlines those paths. Where an adapter only casts the settings and never posts a `SwitchRunnable`, as AppLovin does in what I touch here, only the alias goes. I still need to check the remaining adapters for other uses of the alias. Nothing here should change at runtime, so the main check is that every adapter still compiles. Any existing test that an init failure posts a `SwitchRunnable` with the SDK's message and code 22 should keep passing unchanged.